The progress counters are named inconsistently. The per-set count of levels whose score is within the rule is called "valid", and the all-sets total is called "solved". The screens show both as "perfects". The names should say "perfect" so that they match the UI and are not confused with the completed counts.

GameProgress has two families of counters. countCompleted and countAllCompleted count any finished level. countValid counts, per set, the levels whose score satisfies isWithinRule. countAllSolved sums countValid over the four sets. The UI shows the second family as "perfects": LevelSelectActivity displays countValid(world) over 21, and LevelsSetSelectActivity displays countAllSolved over 84. "Solved" and "completed" read as synonyms, which is misleading. I'll rename both to countPerfect and countAllPerfect so the meaning is plain, rather than adding aliases and keeping two names for the same thing.

This is a pure rename. The counting loop and the sum over the four sets stay as they are. I'll fix the javadoc wording too. Every call site has to move: the constructor call for LevelSetInfo, both perfects text views, and the level-select view. The test in ProgressTest keeps its expectations: after the over-limit score is rejected, set 0 has 3 completed and 2 perfect, and set 1 has 0 of each. The totals are 3 and 2 under the new names.